The presenter and the stores around it refer to RxJava types and factory methods by short, meaningless names: return types such as subjects.d_2 and disposables.b_2, and calls such as Maybe.j(). Readers cannot tell what a getter hands back or what a call produces without looking the names up. The wanted outcome is that these references use RxJava's public names, such as PublishSubject, CompositeDisposable and Maybe.empty. Getter contracts and runtime behaviour must stay exactly as they are, so the code is readable and the public API can be consumed as documented.

In RideMainPresenter, several getters declare an unclear type, io.reactivex.rxjava3.subjects.d_2. These are getRideRequests, getRideStatus, getDriverUpdates, getFareUpdates, getStateUpdates, getRouteUpdates and getLocationUpdates, and each one simply returns a field of the OrderState delegate. The method that sets up the exact-fix request falls back to Maybe.j() when intentLocation is null. The request wrapper also holds state.disposables in a local typed as disposables.b_2. From how these are used, d_2 is PublishSubject, b_2 is CompositeDisposable and Maybe.j() is Maybe.empty(). The other files that change alongside this one confirm the d_2 and Maybe.j() parts of the mapping, since they replace the same forms with PublishSubject.create(), Maybe.just, Maybe.empty and Completable.fromAction.

I am renaming only at the reference level, to the public RxJava names. I am not wrapping anything or changing the types the getters expose. The getters carry @Override, so their return types have to match the interface they implement. That interface, and the OrderState fields they return, need to declare PublishSubject as well. Those declarations probably change in other files, and I still need to check them. If they are missed, the build will fail rather than behaviour shifting silently.

Some unclear names stay as they are here: j_2, the wrapper built around the request and DisposableHook, and operators such as .g(new IntentSerializer(3)). I am leaving them alone rather than guessing what they are. A wrong guess would change semantics, and the point of this work is that nothing changes at runtime. The null-location branch still yields an empty Maybe, and the non-null branch still calls valueFetcher.fetch with the 5-second wait on the exact fix.

No behaviour changes, so compilation is the main check. A small test is still worth writing. It should confirm that each getter returns the same subject instance held by the OrderState delegate, and that events pushed into that subject reach subscribers. It should also check that when there is no intent location, the exact-fix path completes without emitting a value, and that the request still registers its disposable in state.disposables.